Tapping cancel right after starting the photo countdown, before its next tick, leaves two countdowns running, so the seconds shown drop by two each second. Cancel should restart one clean countdown that shows 9 at once and then counts down by one each second.

In FaceUploadActivity, the branch that restarts the countdown hides mIvShow, sets count back to 10 and posts mRunnable on mHandler with no delay, so the first tick shows 9 right away. It never drops what is already queued. mRunnable probably reposts itself with a one-second delay each time it ticks. So if the countdown started by tv_take_photo still has a tick pending when tv_cancel is tapped, that pending tick survives next to the new one. Two chains then share count, and the label skips numbers.

The simplest fix is to call mHandler.removeCallbacks(mRunnable) just before the new post, which keeps one handler and one runnable. A guard flag or a fresh runnable for each start would also work, but both add state for no gain. removeCallbacks does nothing when no tick is pending, so the normal path is unaffected. The test taps take photo, then cancel, and checks that the label reads "9". After idling the main looper one second it should read "8", not "7".